When a card is removed from the card list and no other card has to shift to fill the gap, the removal never finishes properly. The removal-finished callback never fires, and the list keeps the custom remove animator instead of going back to the default one. The add and remove animators also leave some item animations unreported. A removal should always end cleanly, whether or not other cards move.

The remove animator restores state only when the last move animation ends. In the move's onAnimationEnd, once isRunning() is false, it dispatches animations finished, calls mRemoveFinishedListerner, and puts back mDefaultItemAnimator with change animations turned off. If the removed card was the only one affected, nothing moves, so that path never runs. The remove's own onAnimationEnd just calls dispatchAnimationsFinished() and stops. The listener is never told, and the custom animator stays installed for later updates.

My fix is to run the same cleanup from the remove end when nothing else is running. I post it to the view rather than running it inline. The move path also does the restoration after dispatchAnimationsFinished, and swapping the animator inside the callback that is still dispatching is risky. I want it to happen after the finish dispatch has completed.

One case needs a check. When moves do exist, the remove end sees isRunning() as true and skips the cleanup, so the listener should not fire twice. I also need to confirm that the remove end cannot run last after moves have already finished. While I'm here, I'll make animateAdd in the remove animator, and animateRemove and animateMove in the add animator, dispatch their finished events before returning false. Without that, RecyclerView may treat those holders as still animating.

A test should remove a card whose removal causes no moves. It should check that the listener fires exactly once and that the default animator is back afterwards. It should also check the case with moves, where the listener must still fire only once.